InputDialog has no way for callers to supply its title, hint or initial text, or to register the listener. It always shows defaults and reports input to no one. Callers need to configure these before or after the dialog is shown, so it can be reused for different prompts.

Right now the class-level comment says title, hint and text are only read in initView and nothing assigns them. So initView applies fields that are always unset. The listener field is likewise never assigned, which means whatever initView or the button handlers do with it probably never reaches a caller. The constructor only sets cancelable flags. I'm adding plain setters: one for the listener, and one each for title, hint and text. Each setter stores the value in its field so initView picks it up if the views aren't built yet. It also pushes the value straight to titleView or inputView when they already exist, so changing a shown dialog works too.

I'm naming the title setter setDialogTitle rather than setTitle, because setTitle probably clashes with the Dialog superclass method of the same name. The null checks cover calls made before initView runs. I'll update the class comment to match. A test should set the values before showing and check that the views reflect them, then change them while the dialog is shown and check again.